The tag holders read `isChecked` and `selectedName` off the selection model as properties. The selection type is moving to function-style accessors, so those reads no longer fit its API. The tag views need to keep showing the checked state and name exactly as they do now.

DrapableTagHolder sets `isSelected` on its text view from `selection.isChecked` in two places. One is the normal bind path, which also clears `isActivated` and sets the arrow drawable. The other is the path that marks the tag whose panel was opened as activated. BaseTagHolder reads `selection.selectedName` and `selection.isChecked` the same way. The selection type is changing to expose these as methods, `isChecked()` and `getSelectedName()`, so every property-style read has to become a call.

I could add Kotlin property shims on the selection type to keep the old syntax. That would leave two ways to read the same state, and the call sites are few, so I'm updating them directly. Behaviour must stay the same: the drawable, the activated flag and the text colour are untouched. Other readers of the selection type elsewhere probably need the same update and still need a look. A test should check that after bind and after the opened-panel path, the text view's `isSelected` matches `isChecked()`, and that `isActivated` is true only after the opened-panel path.